ProfileFactory is internal, so a profile defined outside its module cannot extend it and reuse its defaults. It also needs to keep matching the strategy interfaces it implements: the more-tab strategy now hands back a read-only list, and the newsletter strategy exposes its configuration as a property. Newsletter should stay disabled by default.

ProfileFactory is an internal abstract class that implements ShoppingAppFactory with default strategies. moreTabStrategy builds an anonymous MoreTabStrategy whose getMoreTabItems returns a MutableList<OptionListItem> from DefaultMoreMenuItemsFactory. newsletterStrategy overrides getConfig() to return NewsletterConfig.Disabled. Probably MoreTabStrategy now declares a List return type and NewsletterStrategy declares a config property, so both overrides have to follow. Returning List is enough. Whatever DefaultMoreMenuItemsFactory produces can be passed straight through. I make the newsletter override a property getter, so every access returns NewsletterConfig.Disabled itself; no new config instance is built. The default stays Disabled.

Making the class public means every type in its public signatures must be public as well. The overrides are typed to strategy interfaces such as AuthStrategy, whose new declaration is public. I still need to check the others, and anything a subclass must implement. I can leave DefaultAuthStrategy and WebMap unchanged because they appear only inside getter bodies. A test should check that a subclass in another module compiles, that the default newsletter config is Disabled, and that the more-tab items match what DefaultMoreMenuItemsFactory returns.